MergeCutterActivity still performs its null check on mergeItem2 through the project's own Preconditions helper. Other classes are moving to the standard Kotlin runtime checks. This one should follow, so the codebase uses a single null-check convention and the local helper can eventually be retired.

Right now, just before it builds the Intent for MergeActivity, the activity calls Preconditions.checkNotNull(mergeItem2). The comment explains why: mergeItem2 is read after the earlier null returns, so it is expected to still be there. The call is only an assertion and nothing else depends on it. The work elsewhere replaces Preconditions with kotlin.jvm.internal.Intrinsics, covering checkNotNull, checkNotNullParameter and areEqual. So this file only needs the same swap: use Intrinsics.checkNotNull with the same single argument and change the import. I'm keeping the single-argument form, not adding a message, so the call still throws the same way the Kotlin runtime normally does.

Nothing else in the method changes. The intent target, the ModifyItemKey extra and the earlier returns all stay as they are. Before Preconditions itself can be deleted, the rest of the project still needs a search for remaining uses. A test should check that a present mergeItem2 still starts MergeActivity with the item under ModifyItemKey.